The home page still uses the old home layout metrics API, an older model for sending page actions, and older item key types for badge refreshes. Those APIs are being replaced, so the home page has to move to the new ones. After the move, the glance and the widget stack at the top must keep their current sizes, including the case where the media player takes part of the glance's space. The page must still scroll smoothly to the top after its list changes, and badge refreshes for given packages and users must keep working.

Right now HomeFragment reads `layoutInfo.availableHeight()` to size the glance, or the widget stack when it sits in the clock's place. With a media player present, it compares that height against `minClockHeight()`. The padding provider interface no longer declares either method. The replacement for the first is `getColumnCount()`, which is documented as the favorites' top padding, meaning the space the glance or widget stack takes. The name is unclear for a height, but the contract matches. For the least height I use `computeFavoritesTopPadding(0)`, because the interface says passing 0 gives the least value the clock and calendar rows allow. The widget stack height follows the same rule: `getColumnCount()` when the clock is swapped with the widget, and 0 otherwise.

The delayed smooth scroll to top currently goes through `objectChecks.homePage().perform(...)`. I'm changing the dependency's type to `common.AppsModel` and emitting `UiAction.SMOOTH_SCROLL_TO_TOP` on its `actions` stream. Since `emit` suspends, it belongs inside the `scope!!.launch` that already waits 100 ms. Whoever constructs HomeFragment probably has to pass the apps model now, and that needs a look.

The badge refresh becomes `replaceItems`. It takes `PackageUser` and `RemovalEvent` lists, which match the new `LauncherItem.getComponent()` and `getUser()` getters. The loop over the items should compare against those getters, and every caller of `refreshBadges` needs renaming and new argument types. Tests should pin down three things: the widget stack height in both clock states, that the media player path still uses the least padding as its threshold, and that the scroll action is emitted after the delay.